The device screen does not use the app's shared navigator. It builds its own navigator object, separate from the one the root hands its NavController to, so navigation from that screen probably goes nowhere. Every screen should share the single app navigator.

Today DeviceComponents remembers an AppNavigator that it gets from ObjectCreator.create. The remembered value is keyed on the injection scope. Probably this builds a fresh instance rather than resolving the one Koin holds, so its controller is never the root's NavController. Around it, the same navigator is wrapped in several ways. ConversationUiState and ScreenHost each hold an AppNavigator field, and brainModule registers its own ConversationUiState. The translator restart block wraps a new ConversationUiState on every restart. ScreenScaffolds pulls one from the global Koin instead of the navigator it is passed.

I am collapsing these into one object. ConversationUiState becomes a subclass of AppNavigator, and AppNavigator becomes an abstract class implementing the ScreenHost interface. libraryModule registers that single instance and binds it under all three names. In this file I switch to ObjectCreator.get for ConversationUiState, so a scope change resolves the same single again instead of creating a new one. LibraryScreens still calls create and needs a look. A test should check that the device screen's instance is identical to the Koin single, carries the root's controller, and that back from the scaffold pops the root's stack.